The Robolectric tests for the charging, car, area and device screens all force a bare android.app.Application, so they never run under the application the app really uses. The suites should run under that real application, configured in one consistent way rather than per class.

Right now ChangeBatteryTest, like its sibling charging, sorting, pick-up and device tests, carries @Config(application = android.app.Application.class). CarTestBase sets the same application alongside qualifiers = "w480dp-h4000dp". Because these classes extend ChargingTestBase or AreaTestBase rather than CarTestBase, the per-class annotations are not simply repeats of what CarTestBase says. Together they stop Robolectric from using the default application, which is probably the one the manifest declares. So the tests skip whatever setup the app's own Application does in onCreate.

I'll drop the application override everywhere, along with the now-unused Config and Application imports. I'll keep the qualifiers on CarTestBase so screen sizing stays the same. Whether ChargingTestBase or AreaTestBase still pins an application, or whether a properties file does, needs a look. The risk is that the real Application's onCreate touches things like the database manager or SDK init that fail under Robolectric. Every suite must still pass, and a small check that the running application is the app's own class would pin the intent.